When the reward video ad on the questions screen fails to load, the question list stays hidden and the user is stuck looking at an empty screen. The list should show up whenever the ad cannot be played, so users can still reach the questions.

Right now, after mAdapter.addAll(mQuestions), the recycler view is set to GONE and initAdManager() runs whenever the user is not VIP or Hawk's "ad_switch" is true (it defaults to true). The comment there admits the list only comes back from onVideoComplete or onClose. The ExpressRewardVideoAD onError callback only logs the error code and message, so a failed load leaves recyclerView hidden for good. That is the bug.

The simplest fix is to make onError set mBinding.recyclerView to VISIBLE, matching how the other callbacks restore it. I am not touching the VIP or ad_switch gating. I am also not adding a timeout fallback, since the callback already exists. The comment above the condition needs updating to say onError now shows the list. It is worth checking that onError fires on the main thread, as the view change probably assumes that. A test should simulate an ad load error and assert that the recycler view ends up visible with the loaded questions.